The picker tests drive the photo-picker screen in a way no user ever could. Before clicking a row, they force the RecyclerView into a hand-made, very tall layout, so every row is laid out at once. The drawing-steps tests use the same trick to open a drawing. As a result, the tests can pass even when a row would never appear on a real screen. The tests should reach each row through the screen's own layout and by scrolling, as a user would, and fail clearly when a row is not on screen.

Right now `rows` looks up `recyclerViewHome`, calls `measure(0, 0)`, then forces `layout(0, 0, 320, 10000)`. That ten-thousand-pixel height puts all 25 items into holders. `mark` and the click test then call `findViewHolderForAdapterPosition(row).itemView` directly. `DrawingStepsTest.openDrawing` repeats the same three lines. So whatever the activity's real layout does is overridden. If a row never gets a holder, the test either passes on fake geometry or dies with a bare NullPointerException instead of a meaningful failure.

I'll let the activity lay itself out: idle the main looper with `shadowOf(getMainLooper()).idle()` and return the list as it stands. For individual rows, I'll add a `row(list, position)` helper. It calls `scrollToPosition`, idles again so the scroll's layout pass runs, then fetches the holder. It asserts non-null with a message naming the position, so an off-screen row shows up as a clear assertion. `mark` goes through `row`, and so does the click on row 7 in the existing test. I'll make the new `row` helper static, like `rows` already is, so `openDrawing` can reuse them, and drop its now-unused RecyclerView import.

The test should still check the item count of 25, and that clicking row 7 starts the drawing activity with `image_id` "7". The same move away from forced layout is going on in the other tests: the colour wheel and the line-draw surface rely on the real layout pass rather than manual `layout` calls, and the creations grid uses its laid-out children rather than views built from its adapter.